The connection-taking overloads of setAndSaveTurbineRolePermissions and setAndSaveTurbineUserGroupRoles on BaseTurbineRolePeer ignore the java.sql.Connection they receive. They delegate to the two-argument form instead. Callers who pass a connection, usually to keep the save inside their own transaction, get work that runs outside it. These overloads should use the connection they are given, and their documentation should say so.

Both three-argument instance methods take a TurbineRole, a collection, and a java.sql.Connection. Right now they call getTurbineRolePeerImpl().setAndSave...(toLinkTo, toSave) and drop the connection. The javadoc even admits "the connection argument is not passed on." The cause is just a delegation that left out one argument. Whatever connection the two-argument path uses, it is probably not the caller's. A caller who passes a connection expects the linked TurbineRolePermission or TurbineUserGroupRole rows to be written through it, so that rollback and commit stay under their control. Fixing it means forwarding connection to the peer impl's three-argument overload. I should check that the impl offers setAndSaveTurbineRolePermissions and setAndSaveTurbineUserGroupRoles with a Connection parameter, which is likely since the base overload copies that shape. Both javadocs need to change to say the connection is passed on. The existing comments about needing a concrete-subclass instance still hold.

A test should open a connection and begin a transaction. It should call each overload with that connection and then roll back. The saved rows should be gone afterward. A spy on the peer impl could instead check that the given connection reaches it. A null connection should probably behave however the impl's overload handles it, which is worth a look.